The news shell's navigation file still points at the bottom bar's old package and at a destination list on NavRoute that is no longer exposed that way. Both have moved elsewhere in the project. Lookups by route string must keep resolving to the same destinations as before, so the bottom bar and back-stack handling keep working.

Right now the file imports NewsBottomBar from the bottombar package. findNavRoute walks NavRoute.all and returns the first destination whose route, cut at "/{" and at "?", is a prefix of the given string. The bottom bar now lives in the newsbottom package. NavRoute appears to hold its destinations behind allRoutes, read through .value and probably typed more loosely than List<NavRoute>. So I fix the import and read allRoutes.value with a cast to List<NavRoute>. The matching logic itself stays the same. I also need to check that nothing else in the project still uses the old package or NavRoute.all.

The cast is unchecked. If allRoutes.value ever holds something that is not a list of NavRoute, the failure shows up at runtime rather than at compile time, so I need to confirm its real type. Order matters as well. firstOrNull with prefix matching means a short route can capture a longer one that starts with it, so the new list must keep the same order as the old one. A test should check that routes with path arguments and with query arguments resolve to their destination, and that an unknown route returns null.